The test for tab-bar hiding only covers the page that opens by default after launch. The bar should also hide when the user scrolls down and reappear when they scroll back up on the review page. Nothing currently guards that second page, so a regression there could go unnoticed. The test should check the behaviour on both the zdd page and the review page.

The test as it stands sets up MainActivity, takes the WebView out of the PullToRefreshWebView with id wv, and scrolls it to 300. After idling the main looper for 400 ms it asserts that every id in TABS is not clickable. It then scrolls back to 100, idles again, and asserts they are clickable. It never switches tabs, so it only covers whatever content loads by default. I want the same check on the review tab, and I want the zdd tab selected explicitly, not assumed to be the default.

I'll wrap the existing body in a loop over R.id.btn_zdd and R.id.btn_review. Each pass builds a fresh activity and selects the tab with the click helper the other tests in the class probably already use. A fresh activity per tab keeps one pass's scroll position or hidden bar from leaking into the next. This probably depends on both tabs sharing the same wv WebView; that needs a look. A loop is simpler than two near-identical test methods, and I'll rename the test to say it covers either page.